Several test classes set up MicroEmulator's windowless device the same way: each builds an EmulatorContext, inits a J2SEDevice and hands it to DeviceFactory. That is the same dozen lines and ten imports pasted into each class. BootStepsTest needs the device too, for cell 0's image, and does not set it up today. The set-up should be shared, so that every test needing MIDP's Image or Font gets it the same way.

GameFieldTest, GamelibArchiveTest, MarathonGameTest and StartupCellsTest each build an anonymous EmulatorContext inline. It has a J2SEDeviceDisplay, a J2SEFontManager and a J2SEInputMethod, returns null for the display component and resources, and refuses platform requests. Each test then inits a J2SEDevice with it and calls DeviceFactory.setDevice. The copies are identical, so a fix to one would have to be repeated four times. BootStepsTest now needs the same device, because cell 0 decodes an image through MIDP's Image.

I'll move the set-up into a small package-private helper class that the tests share. It will have one static method, and each test's @Before will call it where the inline block sits now. It lives with the tests rather than in a JUnit base class, since the tests already differ in their setup and ordering. GameFieldTest returns early once the archive is cached; MarathonGameTest and StartupCellsTest swap System.out before creating the device, and GamelibArchiveTest swaps it after. A plain static call keeps each test's order as it is.

Calling setDevice again on each setup just replaces the device, as the copies already do. The imports that only the inline context used, including java.io.InputStream where nothing else needs it, can go. The existing tests should keep passing unchanged, and BootStepsTest's image load should now work.